In the components panel, a follow-up action still runs after a background component task fails, so the user gets an error message and then behaviour that assumes success. The follow-up should run only when the task succeeded. An exception with no message should also produce a readable error instead of none.

Right now `run(Task, Runnable)` does the task in a SwingWorker, catches exceptions, stores `e.getMessage()` as the error and reinitializes the components. In `done()` it shows that error if one exists, and then it calls `then` unconditionally, even after a failure. A second gap: many exceptions, such as a NullPointerException, have a null message. In that case `error` stays null, the failure is treated as success, no message appears, and the follow-up runs.

I will make `then` run only in an else branch after the null check on `error`, inside the try block, so an InterruptedException or ExecutionException from `get()` also skips it. When the message is null I fall back to `e.toString()`, so a failure always yields a non-null error. `componentManager.initializeComponents()` still runs in both cases, so the list stays current. Callers that relied on `then` running after a failure need a look. A test should cover three cases: a task that throws skips the follow-up and shows a message, a task that throws an exception with no message still shows an error, and a successful task runs the follow-up.